Several small helper classes in the payment SDK copy a field into a local variable at the top of a method and then use only that local. In the log sender, the constructor parameter is named cFAnalyticsService while the field is service, and the upload loop works through a cFAnalyticsService local. This aliasing makes the code harder to read and to check, because a reader has to confirm that the local and the field are the same thing. The service should be referred to by one consistent name throughout, and upload behaviour must stay exactly as it is.

Today SdkLogSender keeps two final fields, service and mode, and its constructor takes a parameter named cFAnalyticsService. The method that receives the list of PaymentEvents casts it to a List and then copies this.service into a local called cFAnalyticsService. Both switch branches then use that local to build an EventDeleteCallback for each event, tagged 0 or 1. They also use it to get the token, the store's executor and the subscriber that are passed to CFSdkUtilLogHandler.GET. Finally each branch calls sendData or sendDataWithSessionID with the event's token. Nothing is wrong with the behaviour. The problem is the duplicate naming, because a reader has to check that the local is never reassigned before trusting that it is the field.

I plan to rename the constructor parameter to service, assign this.service = service, delete the local, and use the field directly in both branches. I could instead keep the local and only give it a clearer name, but that still leaves two names for the same final reference. The field is final and is set once in the constructor, so reading it directly gives the same object each time. That makes it the simplest choice. The mode argument, the 0 and 1 tags on the delete callbacks, and the choice between sendData and sendDataWithSessionID all stay untouched.

The same pattern shows up elsewhere, so I am cleaning those classes up together. AnalyticsTask has the same constructor parameter name and copies the service into a local in its mode 0 and default cases. PaymentWebViewClient aliases this.webView before calling loadUrl. NetworkChecker copies this.context into locals in case 3 and in the default case. GooglePayReadyListener aliases its activity. VerificationResponseHandler aliases the activity across its whole retry flow, including the retryCount check and increment. In each class the local points to a final reference or to the same object as the field, so using the field directly means the same thing. I will leave the unused QRDialog.stateFlag reads in NetworkChecker alone, since removing them is a separate question.

The edge case to watch is name shadowing. Inside the SdkLogSender constructor, service refers to the parameter, so the assignment needs the explicit this. Inside the run method, service can only refer to the field. A test should pin down that an empty list sends nothing. It should also check that mode 0 calls sendData and mode 1 calls sendDataWithSessionID with each event's token, with one delete callback per event carrying the matching tag, and that the service's token, executor and subscriber are the ones passed through.